The class activity code is harder to read than it should be, and the same is true elsewhere in the SDK. Parameter and variable names don't match what they hold. For example, the background flag is called "active", and the class config is stored in a variable called "userInfo". Android version checks compare against raw numbers like 11, 19 and 23. The intent extra key for the init config is a string literal typed inline. There are also redundant casts and a stray return. Please tidy this up so the code says what it means, with no change in behaviour.

The activity works, but several names mislead. `updateBackground(boolean active)` passes its argument straight to `setBackground` and `changeBackground`, and its own doc comment says true means the app is in the background. A reader seeing "active" would assume the opposite. In `getUserInfoFromIntent`, the local holding the parcelable is a `TCICClassConfig` but is called `userInfo`. In the fragment setup, a variable named plain `manager` is easy to confuse with the many manager singletons in this SDK. In `setFullScreenUi`, the parameter is a `Context` named `activity`, the view is `v`, and the SDK level is a local named `API`. I want each name to describe what it holds: `background`, `config`, `fragmentManager`, `context`, `decorView`, `sdkInt`.

The version checks use bare integers. `API > 11 && API < 19`, `>= 19` and `SDK_INT < 23` only make sense if you remember the API table. I'll write them against `Build.VERSION_CODES`: HONEYCOMB is 11, KITKAT is 19 and M is 23. The comparison operators stay exactly as they are, so `> HONEYCOMB`, `< KITKAT` and `>= KITKAT` keep the same ranges. The permission check already has a comment saying "below M", so the constant just makes the code agree with it. SystemStateManager has the same pattern with `< 21`, which becomes `< LOLLIPOP`, so I'll fix it in the same pass.

The bundle key `"tcic_init_config"` is a literal. Whatever puts the config into the intent has to use the same string, so a typo on either side would quietly make `getParcelable` return null. I'll read it from a shared constant, `TCICConstants.KEY_INIT_CONFIG`. The constant's value has to stay `"tcic_init_config"` exactly, or intents built by existing callers stop resolving. I still need to check where the extra is written, probably in the manager or launch code, and point that at the same constant. Otherwise the literal will drift again.

Two small cleanups don't change behaviour. The `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant because the method is generic on current SDK and AppCompat levels. The trailing `return;` in the void method that finishes the activity when `isPageFinished()` is false comes right before the closing brace, so dropping it changes nothing. I'm deliberately not touching logic here. For example, `setFullScreenUi` reads `Build.VERSION.SDK_INT` directly in its second branch instead of the local. That is harmless, and rewriting that branch is beyond a naming pass.

This is part of a wider readability sweep. CallbackHandler's `notifySuccess` and `notifyMainSuccess` overloads take an `Object t`, which tells the reader nothing. I'll rename it to `data` in the signatures, the lambdas and the javadoc `@param` lines together so the docs don't go stale. Parameter renames don't affect callers in Java. I'll still confirm no reflection or generated docs depend on the old names.

Since nothing should change at runtime, the tests I care about pin down the contracts the renames could accidentally break. One round-trips a `TCICClassConfig` through an intent built with the shared key and asserts that `getUserInfoFromIntent` returns it rather than null. One checks that `updateBackground(true)` leaves the manager reporting background, so the renamed parameter still carries the same meaning. The version thresholds are worth a quick boundary check at 11, 19 and 23 (and 21 in SystemStateManager) to confirm each constant substitution kept its comparison.